In the formation panel's highlight drawing, the scale passed to the flipped glyph draw carries a redundant `(float)` cast on a literal that is already a float. It is noise that makes the code harder to read. The cast should go, and nothing about the rendering should change.

In two places in FormationPanel, a glow is drawn with drawGlyphFlippedScaled using glyph 41. Each sits just before blending is restored with glBlendFunc(1, 771). Both pass MenuScreen.buttonScale multiplied by (float)1.42F. The literal already has the F suffix, so the cast does nothing. It only makes a reader wonder whether some conversion is intended. Dropping it yields exactly the same float constant and the same multiplication, so the drawn size stays the same.

I leave the neighbouring (float)(bx), (float)(by), (float)(cx2) and (float)(cy2) casts alone. Those variables may well be integers, where a cast can matter, and checking that is a separate task. This is purely a readability cleanup, so no behavioural test is needed. At most, a rendering check should confirm the glow still sits at the same position and size in both spots.